CircleImageView uses short, unclear helper names (n0.w_2 and its nested helpers) to set its elevation and oval background. Nobody can tell what those calls do. It should use the standard AndroidX view-compat API so the code can be read and maintained. Behaviour must not change.

Right now the constructor builds a ShapeDrawable around an OvalShape. It reads a static map through w_2.a into a local WeakHashMap<View, z> that is never used afterwards. It calls w_2.i_2.s(this, density * 4), which from its argument looks like an elevation setter. It colours the paint and then calls w_2.d_2.q(this, circle), which probably assigns the background. I plan to write these as ViewCompat.setElevation and ViewCompat.setBackground and drop the unused map local. The related pager insets listener and progress drawable are moving to OnApplyWindowInsetsListener, WindowInsetsCompat and FastOutSlowInInterpolator in the same way, so this class should follow the same direction and not keep a wrapper of its own.

Dropping the local probably leaves the WeakHashMap import unused. I still need to check whether anything else in the file needs it. The elevation value stays density * 4, and the paint colour is still set before the background is applied. To check the result, a test should confirm that getElevation() equals 4 * density on API levels that support it, and that the background is a ShapeDrawable with an OvalShape and the requested colour.